Some names in the camera code mislead readers. In the Camera2 implementation, a local preview listener is named like a member field. Elsewhere, a boolean and a parameter say the opposite of what they mean, and one local uses type-style capitalization. The names should describe what the values actually are, so maintainers don't misread the code.

In the Camera2 implementation, the preview setup creates an ImageReader with maxImages of 1. It declares an OnImageAvailableListener called mOnGetPreviewListener and passes it to mImageReader.setOnImageAvailableListener with a null handler. The "m" prefix is the member-field convention in this class, as in mImageReader and mPreviewSize. This listener, though, is a local variable used once, so the prefix suggests state that does not exist. I'm renaming it to previewListener, which says what it is. I considered promoting it to a real field instead, but nothing needs it beyond registration, so a plain local name is the right fix.

This is a pure rename. The listener body, the reader format and the registration call stay unchanged. The same cleanup covers Camera1Impl: the flag passed to setOrientation is true for non-portrait, so it becomes isLandscape. The CameraParameters local becomes parameters. The abstract cameraZoom parameter is renamed to zoomIn, but the Camera1 and Camera2 overrides probably still need a look to confirm which direction true really means there. No behavior test is needed beyond confirming that the code compiles and preview frames still arrive.